The shared order-info editing manager keeps its views and the Activity that last called initview even after that screen is destroyed. This leaks the destroyed screen and leaves stale views for later callers. When the owning screen is destroyed, the shared instance should be released.

Right now getInstance creates a single static manager, and initview stores frameLayout, mask and activity on it. Nothing ever clears the static field, so after the Activity is destroyed the singleton still points at it and at its view tree. The next caller of getInstance gets the same object with dead views until it calls initview again. The fix is to tie the instance's lifetime to the screen that owns it. Since activity exposes getLifecycle, I register a DefaultLifecycleObserver in initview, and in onDestroy I null out manager. I choose this over asking every screen to call a release method, because that is easy to forget.

There is an edge case: a second screen may call initview before the first is destroyed. In that case the first screen's onDestroy must not drop the instance the new screen now owns, so I only clear when manager.activity equals the destroyed owner. Each initview call adds another observer. Stale observers are harmless because of that check, and they go away with their own lifecycle. A test should check three things: the instance is dropped when its screen is destroyed, it survives when another screen rebinds first, and getInstance after destruction returns a fresh instance. The doc comment also needs updating.